The generated view-binding classes for the dialog and activity layouts, such as FragmentToolsMallGoodsOptionDialogBinding and FragmentSignInDialogBinding, import ViewBinding and a lookup helper, AppDirs, from a bare `viewbinding` package. They call `AppDirs.findChildView` in some classes and `AppDirs.findView` in others. These classes should use the standard AndroidX view-binding library and its documented child-view lookup, so the project stays in line with the library Android tooling expects. Behaviour must not change: each view is still looked up by id, and the first id that is missing is the one reported.

Today each binding's bind method walks a labelled `missingId` block. It sets `id` to one resource id at a time, looks the view up under rootView, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the missing view. The lookup goes through `viewbinding.AppDirs`, and the interface comes from `viewbinding.ViewBinding`. The helper is called two ways: `findChildView` in the dialog bindings and `findView` in ActivityPhoneOrderDetailBinding. AppDirs is an unclear name for a view finder, and having two method names for what is probably the same lookup adds to the confusion.

I plan to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The other option the code suggests is to keep AppDirs and only settle on one of its two method names. That would still leave the bindings tied to an in-project package rather than the library the generator targets, so I'd rather move to AndroidX. The assignment of `id`, the order of the checks, the null tests and the `break missingId` flow all stay as they are. The comments about check order, for example clBottomUnPay being reported ahead of every later id, therefore remain accurate.

`findChildViewById` is generic over the view type, so the typed locals such as RoundedImageView, NumModifyView, BLTextView and NodeProgressBar still compile without casts. Each file's import order can stay as it is, whether ViewBinding or ViewBindings comes first. Other binding classes also use AppDirs, and every one of them has to be converted too. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. After that, the local `viewbinding` package can probably be deleted once nothing refers to it. A test should bind a layout with every view present and get a non-null binding. It should also check that when one id is absent, the error names that id, and that when several are absent, it names the first one in check order.